The benefits screen and several related screens cast LiveData payloads to types they already have, for example `payload as LocalizationsResponse?`, `as List<ContentTO>` and `as ClientDataModel?`. The compiler flags these as "no cast needed" warnings. They clutter the build and hide real type issues. We want these redundant casts gone, with the same behaviour as today.

In NewBeneficiosFragment, the location-search click handler casts `viewModel.localizations.value?.payload` to `LocalizationsResponse?`. It also casts the categories payload, with its `emptyList<ContentTO>()` fallback, to `List<ContentTO>`. The gallery observer and the Qualtrics `scheduleSurvey` call do the same. The declared types on those variables show the wrappers are probably already typed generically, so these casts are redundant and the compiler warns about them. I plan to drop the casts and let inference and the declared types carry the same types. I am not adding suppressions or changing the wrappers.

The same pattern appears in the filter results fragment, the store fragment's config `when` branches and the obde offer fragment, so I fix it there as well. One client-fetch helper changes in behaviour, because it used a hard `as ClientDataModel` on `getMessage()`, while the other's `as? ClientDataModel` gives the same null either way. If that already returns `ClientDataModel?`, a null result no longer throws and lands in the catch. It skips `response?.let` instead, which needs checking. A test should confirm that the payloads still reach the bottom sheet and the survey, and that a null client result ends in the expected state.